The detail screens use placeholder-style method names such as showPost2 in the news details activity, which say nothing about what the methods do and sit confusingly next to showPost. The names should describe their purpose so readers can follow the screen-filling flow without digging into each body.

In the news details activity, showPost is the view callback. It stores the post and hands off to showPost2, which does the real work of filling the layout. readIntentExtras also calls showPost2 when the "news_details" parcelable arrives. The "2" suffix hides the difference between the two: showPost is the presenter-facing entry point, and the other method binds a MediaPost to the views. I rename it bindPost, matching the bindThought name used for the same role in the thoughts details activity. That keeps the two screens consistent. showPost stays as is, since it is probably an interface method the presenter calls.

This is a pure rename of a private method. Behaviour must not change, and the method body, including its try block, stays as it is. Both call sites get updated. I still need to search for any comment or log text that mentions showPost2. A test only needs to confirm that both paths, the presenter callback and the intent extra, still populate the screen.